In the edit-order shopping list carousel, the horizontal gap between items keeps growing each time the carousel is rendered again for the same RecyclerView, for example when it is rebound. Item spacing should stay at one normal margin however many times it is rendered.

The renderer sets up the carousel RecyclerView on every render. It sets the layout manager, calls setHasFixedSize, unconditionally adds a SpacingItemDecoration whose marginEnd is R.dimen.margin_normal, and disables change animations through the SimpleItemAnimator. RecyclerView keeps every decoration it is given, so when the same view is rendered again it collects one more decoration each time. Each one adds its offset, and the end margin grows with every pass.

I'll add the decoration only when carouselRecyclerView.itemDecorationCount is 0. Another option is to remove every decoration and then add one. The count check is simpler and avoids an extra invalidation. It assumes nothing else puts a decoration on this RecyclerView, which I should confirm in the layout and the callers. A test should render twice on the same view and assert itemDecorationCount is 1, with spacing equal to a single margin_normal.